The test that checks sub-app links in web pages opened from the home tab also checks that a page link to an interest circle opens the interest home with the right id. That page-link check sits oddly in a test about sub-apps. It ties this test class to the interest module and duplicates routing coverage that belongs with the scheme routing tests. This test class should cover only a sub-app's app link reaching its web page through the splash. The class description should say where page-link coverage lives.

Right now `subAppAndPageLinksOpenTheirRouteThroughTheSplash` does two things. First it taps a sub-app whose link targets the `webBrowser` page, waits for the splash to finish and checks that `WXWebViewActivity` loads the news URL. Then it feeds a `belvaza://` interest-circle link into the web view client's `shouldOverrideUrlLoading`, asserts that no "无法打开该链接" toast appears, goes through the splash again and checks that `InterestHomeActivity` receives `interest_id` 3. The second half tests how a page link is routed, not how the home tab opens a sub-app. It is the only reason this class imports `InterestHomeActivity` and `assertFalse`.

I'll drop the second half and keep the sub-app path intact. I'll rename the method to `subAppLinkOpensItsRouteThroughTheSplash` so the name says exactly what it checks. I considered moving the assertions into a helper shared with the routing tests. But the class description will point readers to SchemeRouteTest for page links, and that is where link routing should be exercised. That test probably already covers the interest-circle route, or should. I need to confirm it does before I delete the case here, so the coverage isn't lost.

After the cut, the `InterestHomeActivity` and `assertFalse` imports become unused and go. `ShadowToast` may still be used by other tests in the class, so I'll check its usage before touching that import. The `shadowOf(app).checkActivities(true)` call only served the removed part. The test that stays should still confirm the splash finishes and the loaded URL is `http://127.0.0.1/news`. That is the behaviour this class is responsible for.